The weather-card item provider on the first tab is declared against a nullable model type. That no longer matches the non-null item types the list-adapter providers are moving to. The provider should bind, click and long-click with a non-null MainTab1MixModel, so it agrees with its sibling providers and the adapter contract.

At present TodayWeatherProvider extends BaseItemProvider with a nullable MainTab1MixModel type argument. Its convert, onClick and onLongClick overrides all take a nullable item. The sibling providers for this adapter are being switched to the non-null type, such as the placeholder and bar-chart providers and Tab1Item1Provider. If this one stays nullable, it probably no longer fits how the adapter registers its providers, and its overrides may stop matching the base signatures. So I make the type argument non-null and drop the question marks from the three overrides. The body of convert is unchanged by this, and onClick stays empty. onLongClick still returns true.

Other files need the same update in step. I don't wrap things in null checks, because the adapter is expected never to hand out a null item. A test should check that this provider registers with the adapter and binds a non-null model without trouble.